Many javadoc comments in this tax group persistence class, and in several sibling persistence delegates, contain asides about how the description was arrived at: "read from the name only", "no file numbers them", "no file says what the taxers are", and a reference to "the first commit's SQL". These notes mean nothing to someone reading the API today and make the comments sound unsure of themselves. The comments should describe only what each member does and which tables and columns it uses. The facts they state should stay as they are, and no behaviour should change.

The class-level javadoc and the member javadocs already describe the behaviour well. They name the tables (TAXGROUP, PRODUCTGROUPTAX, SPECIALCHARGETAX, INVOICELINETYPETAX, INVOICELINESUBTYPETAX, PRODUCTTAX, CUSTOMERTAX, TURNOVERGROUP), the columns that are read, and return conventions such as null when there is none or ID -1 for a country without a tax group. Mixed into that are remarks about where the description came from. Examples are "Read from the name only." at the end of loadDefaultTaxGroups, loadTaxGroupForSpecialCharge and several others, "read from the names only: no file numbers them" on RELATIONS, and "as the first commit's SQL reads them" in the class comment. To a reader these remarks are noise. They also hint that the documented behaviour is a guess, when the code is exactly what the comment describes.

The fix is purely textual. I delete each provenance remark and keep every behavioural statement next to it. Where the remark is built into a sentence, I rewrite the sentence rather than just cutting it. In the class comment, "as the first commit's SQL reads them" becomes "as the code's SQL reads them", which still says the columns are the ones the SQL uses. For updateRelatedTaxGroups, I drop "No file says what the taxers are" but keep "updateTaxers changes nothing here", because that is a real fact about the parameter. For loadStatesTaxGroups, "Read from the name only: the invoice line type is the object whose tax is kept per state" keeps its second half as a plain sentence.

A few places need care so that information is not lost by accident. The relNameID javadoc keeps its numbering (1 product group, 2 special charge, 3 invoice line type, 4 invoice line subtype, 5 product) and drops only "the order is read from the names only". That numbering has to match the order of the RELATIONS array, whose comment still says a relNameID is the position counted from 1. The turnover group javadoc keeps its description of how the taxer is taken from the start of the tax group's code. Only the parenthetical about names goes. The PLANT.COUNTRY_ID notes on the two code-by-invoice-line-type methods keep the column and lose the aside.

I could have replaced these remarks with TODO markers, or moved them into a separate note, to keep the uncertainty visible. I don't think that is worth it. The behaviour is fixed by the code, and a TODO would imply pending work that nobody plans. If a member's meaning later turns out to be wrong, that belongs in an issue, not in the javadoc.

The same kind of wording appears in other persistence delegates, and they get the same treatment. In the invoice header delegate, the "first commit's" references and the note about updateCreditSqueeze go, and the Stralfors sentence is rephrased so that it still says the language selects nothing. In the packing note container delegate, "Read from the name." goes. In the wearer delegate, "Read from its name" and "as the first commit's other copy" phrasing is removed from several members. After editing, I should search the project for "read from", "first commit" and "no file" so that no stray copies are left behind.

No executable line changes, so there is no behaviour for a test to check. What matters is that the code still compiles and that the javadoc still builds, since the rewrapped comments must keep their escaped entities such as &gt; intact. A quick search for the removed phrases is the practical regression check.